Pull-to-refresh on the user profile screens (UserProfileFragment and UserProfileFragment2) does not work. Their swipe-refresh listener types 2 and 3 reach the else branch of MultiCallback.onRefresh and throw IllegalArgumentException. Swiping down on a profile should reload the user.

MultiCallback.onRefresh handles no types and throws for all of them. Its comment says the other types wait in MultiCallbackPending because their screens are not in the build. Both profile fragments now build, so types 2 and 3 can go live. I am moving them out of MultiCallbackPending.run() rather than copying them, so no type is handled in two places. The comment in MultiCallback also needs updating: it should list only 4, 7, 11, 12, 14-17, 21, 22 and the else branch as still pending.

Type 3 moves over unchanged. It sets pendingLoad and calls launchWithLoading on viewModel.refreshing with UserRefreshJob. Type 2 has to follow UserProfileFragment2, whose viewModel is now a UserProfileViewModel property. I will call viewModel.loadUser() instead of getViewModel().refresh(), and I still need to confirm that loadUser() exists there. isRefreshing stays set before the reload so the indicator shows during it. Something probably has to clear it afterwards, and that needs a look. A test should pin down four things. Type 2 sets isRefreshing and calls loadUser. Type 3 sets pendingLoad and starts the job. Types 2 and 3 are no longer handled in MultiCallbackPending. Any other type still throws.